The country-selection controller and its sibling controllers call router and disposable methods through single-letter names such as `lifecycle.b(...)` and `getRouter().g()`. These are hard to read and to check against the library API. They should use the readable method names, with unchanged behaviour.

Right now `setClickListeners` registers the `imgCross` click subscription with `lifecycle.b(...)`. `getActionBar` casts `getRouter().g()` to `ActionBarProvider` and returns its support action bar, or null when the value is null. From how they are used, `b` is probably the composite's add and `g` is probably the router's activity accessor. Nobody reading the code can tell that without digging. I'll switch these to `lifecycle.add(...)` and `getRouter().getActivity()`. The null check and the cast stay as they are, so a null activity still gives a null action bar. An activity that isn't an `ActionBarProvider` still fails the cast, as before.

I'm not adding wrapper helpers. The named methods are simply the direct equivalent, and helpers would hide the same calls behind another layer.

The same pattern is repeated in other places:
- `SelectStateController`, `SelectBillerController` and `SelectAuthenticatorDataController` need the same two replacements.
- `popCurrentController`, `pushController`, `popController`, `popToRoot`, `Schedulers.io()` and `text()` replace their single-letter counterparts in the other controllers.

Tests should pin down three things:
- Tapping the cross still runs `onClearClicked`.
- The subscription is still disposed with the lifecycle.
- `getActionBar` returns the hosting activity's action bar.